MainClass's lifecycle handling is broken. onResume registers a broadcast receiver on every resume, and both onResume and onPause call the wrong superclass method. That confuses Android's activity state handling and can stack duplicate receivers. Resume and pause should behave as normal Activity transitions.

Right now onResume in MainClass builds an IntentFilter for the "test" and "testoff" actions and registers broadcastReceiver each time the activity resumes. It then calls super.onStop() instead of super.onResume(). onPause also calls super.onStop(). Calling the wrong super method skips the framework's own resume and pause bookkeeping. Android probably throws SuperNotCalledException for this, or at best leaves the activity state inconsistent. Registering on every resume without a matching unregister in onPause can also pile up registrations or leak the receiver.

I'll make each override call its own super method. I'll also drop the registration from onResume rather than adding an unregister in onPause, because that keeps the lifecycle methods trivial. Before that, I still need to check where broadcastReceiver is declared and registered (probably in MainClassFunc or onCreate), so the "test"/"testoff" handling isn't lost. Once the registration goes, the IntentFilter import is unused. A test should pin down that the activity survives pause/resume cycles and that broadcasts are delivered once per send.